Code across the SDK reaches the singleton in several inconsistent ways: through `instanceHolder.instance`, `instanceHolder.getInstance()`, `instanceHolder.get()`, or `AdropSdk.instance`, often followed by `.value` on a lazy, and sometimes reading the same thing under different names such as `executor`, `mainExecutor` and `taskExecutor`. Every call site should use one access path. That makes the code easier to read and keeps it from drifting further apart.

In the splash ad view, the calls that untrack the view in destroy, release and the close path, and the call that tracks it once the bitmap is decoded, all go through `AdropSdk.instanceHolder.instance.prefetcher.value`. `postState` posts `notifyListener` through `instanceHolder.instance.executor.value`. Other classes do the same job differently. Some call `instanceHolder.get()`, some call `getInstance()`, and the native ad view calls `AdropSdk.instance` directly. Each lazy is unwrapped by hand, and one executor shows up as `mainExecutor` and `taskExecutor` depending on the file. Because there are so many spellings, it is hard to tell whether two sites reach the same object. I want one companion accessor, `AdropSdk.getInstance()`, and members that already hand back the resolved object, so that callers write `.prefetcher.untrackView(...)` or `.executor.execute {}` without `.value`.

The edit has to reach every call site, including the Java `QuestLoadTimeoutTask`, which will use `AdropSdk.Companion.getInstance().getExecutor()`. Some sites also have to follow renamed members: `context` becomes `getContext()`, `configRepository` becomes `inventory`, and `taskRunner` becomes `scope`. Dropping the `.value` calls means the lazy initialisation moves into the SDK's own accessors. I still need to confirm that members like `prefetcher` and `executor` resolve lazily, so that nothing is created earlier than it was before. Behaviour should stay as it is. A test should check that tracking starts once the splash bitmap is decoded and that untracking happens on destroy, release and close. It should also check that `postState` still delivers through the executor, and that `onAdClose` still sees `closed` already set to true.